The consumer-goods test harness replaces the signed-in user's profile options wholesale with its own fixed set plus a test class's extras, so whatever the server seeds for that user is lost. Test classes should only add or override specific options on top of the seeded ones.

Right now initialDownload always calls profileOptions with a hard-coded PROFILE string (JSON package format, store check-in geofencing, radius 500) followed by extraProfile, and profileOptions writes that string straight into jordan's ProfileOptions row, discarding the seeded value. So the harness keeps its own copy of defaults that probably belong with the seeded user data, and a test cannot see the real seeded set. I'll make profileOptions prepend its argument to the row's existing ProfileOptions. Since the consumer-goods code takes the first occurrence of a name, prepended entries act as overrides. That makes the PROFILE constant redundant, provided the seeded row already carries those options, which I should still confirm, so I'll drop it. When extraProfile is empty I skip the call entirely, avoiding a pointless reset.

The comments on extraProfile and profileOptions need updating to describe the prepend-and-first-wins behaviour. CatalogueTaxTypesTest currently also passes __ORACO__USE_ORDER_UOM:Y; with the seeded options kept, I'll reduce it to just the hub URL, probably because the seeded options already cover that setting, which I'll check. Its tax tests should still pass, showing the hub URL override takes effect while the seeded options survive.